The activity's fields are being renamed to the address items list, the address adapter and the done button. The NHS choice click listener still uses the old names, so it no longer lines up with the activity. It should keep the same selection behaviour under the new names.

Today the listener loops up to the adapter's getCount, clearing selected on each entry of activity.nhsGps. It then marks the tapped position, calls notifyDataSetChanged on activity.adapter and makes activity.confirmButton visible. The activity is moving to addressItems, addressAdapter and doneButton, in line with the sibling listeners that now use doctorAdapter, doneButton and similar names. So this file has to follow the new names or it stops compiling. I keep the logic exactly as it is and only repoint the three references. I add no aliases on the activity, since those would keep two names alive.

The loop still runs to the adapter count, so addressItems must hold at least as many entries as the list shows. I should check that addressAdapter is really backed by addressItems. The inline comment still says nhsGps and Confirm, so it probably needs the same wording update. A test should check that a tap leaves only the tapped item selected, triggers a redraw, and makes doneButton visible.